When several insurance queries are merged for a SKU, the same pairing of an insurance SKU and an insurance row can turn up more than once, so callers see duplicate entries. Each such pairing should appear exactly once in the combined result, so lists and counts stay correct.

SkuAndInsurePO extends Sku and adds insurance fields, including its own id. Today it has no equals or hashCode of its own. Unless Sku defines them, which I still need to check, two objects that describe the same insurance row under the same SKU count as different. Putting the results of the insurance queries into a set therefore keeps both copies. The clean fix is value equality on what identifies a row, the SKU id from getSkuId() together with this class's id. Comparing every field would break when two queries fill in different optional columns for the same row.

I'll use instanceof so subclasses still compare, and Objects.equals and Objects.hash so null ids don't throw. Two objects whose keys are both null will count as equal, which is acceptable for merging. A test should merge two query results that overlap and assert that each (skuId, id) pair appears once. It should also check that the same id under different SKUs stays separate. The code that does the union needs a look to confirm it relies on a Set or on distinct.